Across the app's activities and adapters, SharedPreferences are opened with a bare literal 0 as the mode. This hides intent and is easy to misread or copy with the wrong value. Every call should state plainly that the stores ("test", "testx", "buy", "zhifucanshu") are private to the app, and stored data must stay readable exactly as it is today.

In PayActivity, the Alipay result handler reads resultStatus. When it is "9000" and flag is 0, it opens the "buy", "test" and "zhifucanshu" preferences with mode 0 to get good_id, good_qishu, user_id and zhifuType for buyGoods. The literal 0 equals MODE_PRIVATE, so behaviour is already correct. The problem is readability and consistency. A bare number in the mode slot can be mistaken for some other flag, and the same pattern is repeated in many classes.

I'll swap each 0 for MODE_PRIVATE rather than add a shared preferences helper. The helper would be a bigger refactor, and this keeps every call site recognisable. Inside an Activity the inherited constant works directly. In adapters like JinduAdapter, which call context.getSharedPreferences, it needs Context.MODE_PRIVATE. Because the value is unchanged, the same files and keys are read, so existing users lose nothing. A test should confirm that values written under "buy" or "zhifucanshu" elsewhere are still read back correctly here after payment.